When a frameset page is opened right after a page that is taller than the window, its percentage rows come out wrong. A row="30%,*" top frame does not take 30% of the visible window. The split should always be made against the visible window height, whatever was shown before, so that framesets look right straight away and not only after a resize.

RootView.setContent lays new content out at the viewer's own inner size, which is its width and height minus insets. When the viewer sits in a scroll pane and the previous document was long, the viewer's height is still that of the old content at the moment the new content arrives. The frameset's percentages are then taken of that stale, oversized height. I'll keep the width as it is. For the height, I'll use the viewport's extent size when XmlViewer.getScrollPane finds a pane, because that is the area that is actually visible. Without a pane I'll fall back to the viewer's height, and subtract the insets in both cases. Waiting for a later revalidate would also fix it eventually, but the first layout would still be wrong.

The percentage test should first load a long page, then the frameset. It should assert that the top row is within a couple of pixels of 3/10 of the container height before the resize loop runs. In the history test I'll switch the backward step to browser.next() with a direct assertEquals on frame("b"). That is probably more deterministic than polling.